When a shop product is clicked, whether it counts as part of the "all products" sort list depends on a substring check against the configured sku string. A short product id can match inside a longer, unrelated sku, so the item is wrongly flagged. Only a whole-id match should set the flag.

In the click listener, when the host activity is a JShopBaseMainActivity, I read the AllProductSort from the intent bean in ShopConfig. If its sku string is non-empty, `contains(product.getId().toString())` decides whether jdShop becomes true. Because this is a substring test, an id like "123" matches a sku of "91234", and the product is flagged as belonging to the sort list when it doesn't. I am switching that test to `equals` on the id string so only an exact id sets the flag. I am also updating the comment above it, which describes the order of checks, so it says whole id instead of substring.

There is a trade-off I need to look into. If sku actually holds several ids joined by a separator, `equals` stops matching any of them. The skuArray fallback after it probably covers the multi-id case, but I still need to confirm that. The try block and the rule that an exception leaves the earlier flag value alone stay as they are. Tests should cover an exact id match that sets jdShop, an id that is only a substring of sku that does not set it, and a non-matching sku where the outcome then depends on skuArray.